When an uploaded .xls or .xlsx file has a blank row in the middle (a row that was never written, not just one with empty cells), the Excel import in MSOfficeConverter quietly drops data rows at the end of the sheet. The last rows of real data go missing, and nothing tells the user. One of the import paths can also crash on such a sheet instead of skipping the gap. Imports should read every data row up to the last one that is actually present, and skip missing rows cleanly, for both file formats.

Each import loop sets its upper bound with `sheet.getPhysicalNumberOfRows()` and then walks `j` from 1 up to that count, calling `sheet.getRow(j)`. But in POI that value is the number of rows that exist, not the index of the last row. If row 3 was never created and data runs to row 5, the physical count is 5, so the loop stops at index 4 and row 5 is lost. The fix is to bound the loop by `sheet.getLastRowNum() + 1`, which follows the real row index. I make this change in all three import loops (around the multi-sheet readers and the single-sheet flow reader).

Once the loop can reach indexes that have no row, `getRow(j)` returns null for a gap. In the flow reader the code goes straight to `row.getFirstCellNum()`, so it would throw. I add a `row == null` check there and `continue`, which treats a missing row the same way the existing `isNull` check already treats a row whose cells are all empty. The other two loops build a Param per row. I still need to look at how they fetch the row and its cells, to be sure a null row is skipped there too and does not throw or produce an empty entry. Bounding by physical count happened to hide this for sheets without trailing gaps, so I can't assume it is already handled.

While in the file I also tidy the export-side guards in the three option loops. They cast `option.getList(...)` to `(FaiList<Param>)` just to compare it with null. That is an unchecked cast that adds nothing, so I compare the raw return value directly. The behaviour stays the same: options that lack a column or row list are still skipped.

For tests, I want workbooks built in memory in both HSSF and XSSF forms, with a header row, some data rows, a missing (never-created) row in between, and a data row after it. The test should check that the row after the gap is imported and that the gap neither throws nor yields a spurious entry. On the export side, an option without a row list should be skipped, leaving only the valid sheet in the workbook.